The notes screen no longer builds against the current libraries and shared UI code. The pager still passes its page count the old way. The UI text helper used for titles and reminder summaries has a different constructor name now. CenteredContent has moved to the feedback package. Separately, opening the screen without a view clears the view the model already had. The screen should compile again and keep any existing view when none is supplied.

Right now NotesScreen sets model.view = view unconditionally inside a LaunchedEffect keyed on true. Because the parameter is optional, calling the screen without a view clears a reference the model may already hold. Guarding the assignment with a null check keeps the old value in that case. When a view is passed, it still replaces the old one.

The other edits are compile fixes that follow shared code. HorizontalPager no longer takes pageCount. The count now goes to rememberPagerState as a lambda, so I pass yearNotes.size there. It is a lambda, so it is read again on recomposition and not captured once. That matters if the list of years changes. initialPage still applies only when the state is first created, and later page changes still arrive through the effect below, as the existing comment says. I make the same pager move in the holiday screen.

UiText's resource-backed case is now named ResourceString instead of StringResource, so I rename it in both places: the "not enabled" reminder summary and the NotesAppBar title. CenteredContent is now imported from app.ui.feedback, next to ReminderSettings, instead of from components. ErrorContent and SignInPrompt probably stay in components, but I should check. To test, I would compose the screen with a null view after one has been set and confirm the model keeps the earlier view. I would also check that the pager shows one page per year entry and starts on currentPage.